Settings pages cannot redraw themselves after a setting changes. When a row is toggled or a dialog saves a value, the list keeps showing the old state until the page is reopened. A page should be able to rebuild its rows from the current settings and show them at once.

Today the MenuAdapter only renders the list it was given, and it has no way to rebuild that list. The new BaseListFragment fills its items list once in onCreateView: it clears items, calls populateItems, and hands items to the adapter. After that, nothing re-reads the preferences. A CheckItem built from BrowserPreferences keeps its old value even after the setting is written. I also need to move the Application import to its new package, com.belledex.base.Application, which the other new classes already use.

I'll add refresh(BaseListFragment) to the adapter. It clears fragment.items, calls fragment.populateItems, and then calls notifyDataSetChanged. This keeps the rebuild in one place, instead of each page clearing and notifying on its own. The adapter has to share the same list instance as the fragment for this to work. It gets that list from the constructor, so I must clear the list in place rather than replace it. Section headers and rows come back in the order populateItems gives them. A test should toggle a setting, call refresh, and check that the row now shows the new value and that the number of rows did not grow.